When a collection is updated, each attached source file under the collection root is deleted right after the copy request returns, even if the copy failed or is incomplete. A failed copy can therefore leave no copy of the file anywhere. The source should be removed only once a complete copy exists at the content path.

In UpdateCollection, the file is copied with Request.request(Request.COPY, null, data). The code then builds the source path from the COLLECTION_ROOT system value plus fileName and deletes it if it exists. Nothing checks that the copy produced anything. If the copy throws nothing but writes a partial file, or no file at all, the only full copy is lost. I will build a destination File from content.getPath() + "/" + fileName. I will delete the source only if that destination is a regular file and its length equals the source length. Comparing sizes is cheap. Hashing both files would cost a full read of each. RegisterCollection.collectFile has the same pattern and gets the same guard, with cont.getPath().

Edge cases: the destination does not exist, the destination is a directory, and the destination is shorter or longer than the source. In all three the source must stay. A missing source is still skipped, and a failed delete is still not reported. I will update the comment to match.

Tests should pin down three things. A full copy removes the source. A missing or truncated destination keeps it. A destination that is a directory keeps it.

Whether "/" is the right separator for content.getPath() still needs a look.